The RecyclerView adapters across the app do the same work with inconsistent, cryptic naming. They use terse locals like `v` and `inflate`, a view-type parameter called `i`, and one-use listener temporaries. This makes them harder to read and compare. Tidy them to one readable style without changing behaviour.

In `DashboardAdapter`, `onBindViewHolder` builds a `SubTopicClickListener` from the adapter and the bind-time position. It stores that in a local named `listener` that is used exactly once before being handed to `holder.layout.setOnClickListener`. `onCreateViewHolder` names its second parameter `i`, although RecyclerView passes the view type there. It also inflates `dashboard_card_item` into a local called `v`. None of this is wrong, but it reads poorly. The same pattern repeats in the Net, Kerala, Karnataka, Wb, Maharashtra, Slider and CourseList adapters, so I'm applying one convention everywhere.

I'll pass the listener inline, rename the parameter to `viewType`, and call the inflated view `itemView`. That matches the name the ViewHolder constructors already use. The inflate call keeps `viewGroup` as parent with attachToRoot false, so layout params behave as before. The bind-time position caveat in the comment still holds, and I leave it as is. This is purely cosmetic, so existing adapter tests should pass unchanged. A quick check that tapping a dashboard row still reaches the right subtopic is enough.